When saving files through StorageFileWriter, a failed save reports an error to the listener and then reports success right after, so callers receive both callbacks. Streams are also left open when a copy fails partway, and the JPEG compression path never closes its output stream. Copying onto a destination that already exists fails instead of replacing it. Saves should report exactly one outcome, release their file handles, and overwrite existing destinations.

In the two save methods, the catch block calls listener?.onError() and then falls through to listener?.onSuccess(), so every failure ends up reported as a success too. Returning from the catch fixes this, and it is cleaner than moving onSuccess into the try, which would need a closer look at what else the try covers. The stream copy loop closes inputStream and outputStream only after it finishes normally. If read or write throws, both streams leak. I'll wrap the loop and the flush in try/finally and close both streams in the finally block. Using nested use blocks is an alternative, but try/finally keeps the existing structure with the least change. The compress call passes a FileOutputStream that nobody ever closes, so I'll wrap it in use. The bitmap recycling after it stays as it is.

File.copyTo throws FileAlreadyExistsException when the destination exists. Today that exception lands in the catch, and before this fix it was followed by a false success. Passing overwrite = true makes re-saving to the same name replace the file. That matches what a user saving over a file would expect, though the code that picks destinationFile is probably worth checking. Tests should cover three things: a failing save calls onError once and never onSuccess, a second copy to the same destination succeeds and replaces the content, and the streams are closed after an exception.